The post detail screen's binding gives no typed access to three views that the post detail layout needs the fragment to reach: the emergency mark image, the important mark image, and the sub-task parent container. The fragment therefore cannot show or hide the emergency and important markers or the sub-task parent area through its binding. It should be able to reach all three as fields, like the other id'd views, so the screen can reflect a post's emergency and importance state and its sub-task parent.

Right now the binding implementation fills a 21-slot array. Slot 0 is rootLayout2, slots 1 to 5 are tagged views, and slots 6 to 20 are views found by id through sViewsWithIds, from rl_TitleBar at 6 up to editor at 20. The private constructor casts those slots and passes them to the abstract ContentPostDetailViewBinding constructor. The field names do not follow the ids, so slot order is what ties each view to its field. The views with ids markEmergencyImageView, markImportantImageView and subTaskParentLinear are never looked up, so the fragment has no field for them.

I'm following the pattern the class already uses instead of adding findViewById calls in PostDetailFragment, because the other id'd views all come from this path. I give the three ids the next free slots, 21, 22 and 23, and raise the slot count passed to mapBindings from 21 to 24. In the private constructor I pass the new casts (ImageView, ImageView, LinearLayout) at the end, after headerText. They have to go last because the abstract base constructor now takes the three new parameters after headerText and assigns them to new @NonNull fields. The base class doc needs to say twenty-three view fields. I also fix the slot comments so they match.

Only the tagged slots 0 to 5 get their tags cleared, so the new views keep their tags, the same as the other id'd views. This still needs a check: mapBindings probably returns null for a slot if the layout is missing that id, which would break the @NonNull promise, so the layout needs a look. A test should inflate the layout and assert that all three fields are non-null and are the views with the matching ids, so a slot mix-up gets caught.